The hand-written XMLBeans implementation classes call generatedSetterHelperImpl with bare magic numbers, (short) 1 and (short) 2, to say whether a property is a single element or an array item. That is hard to read and easy to get wrong, and it probably ties these classes to internal values that may not match newer XMLBeans releases. Every setter should say which kind of property it sets in a readable way that stays in step with the library.

In this class setDescription passes (short) 1, and setComponentArray, setParameterArray and setObjectArray pass (short) 2, as the last argument to generatedSetterHelperImpl. Those literals encode the setter-helper kind: a single element, or an item at index i in an array. Nothing in the code explains that, so a reader has to know XMLBeans internals to tell the two apart. I plan to use the library's named kind constants, KIND_SETTERHELPER_SINGLETON and KIND_SETTERHELPER_ARRAYITEM, probably inherited through XmlComplexContentImpl, instead of defining local constants. Local copies would only move the magic numbers somewhere else and could drift from what the library expects.

Behaviour should stay the same. Singleton setters keep index 0, array setters keep passing i, and PROPERTY_QNAME indices are untouched. I still need to check that the constants exist in the XMLBeans version we build against and that their values match the old literals. The same pattern recurs in GlossaryImpl (including its nested class), ModelEventImpl, ModelImpl, BaseSyntaxImpl and probably other Impl classes, so I will sweep them all in one pass, one kind per setter. A test should check that replacing the description and replacing an array element at a given index still produce the expected XML, and that a singleton setter does not add a second element.